When a schedule load is cancelled partway through its network fetch (for example, because the screen that started it goes away), the cache records it as a failed load. Later loads then see a failure that never happened. A cancelled load, for either data source, should leave the cache untouched.

`ScheduleCache.load` probably wraps the fetch in a broad catch. When the fetch throws, it marks the cache as failed, as the existing STREAMED failure test expects, and stamps `ScheduleCache.timestamp`. Coroutine cancellation arrives as a `CancellationException` at the suspension point inside the fetch. That broad catch probably swallows it and treats it like a network error, so a failure gets cached along with a timestamp. Fresh loads may then be suppressed or shown as failed until that timestamp expires. I plan to rethrow `CancellationException` before the failure-recording branch in the cache code. This should be done for both the DADDY and STREAMED paths, which likely share or mirror this logic and still need a look. Checking `isActive` after the catch would also work, but it is less direct, and it still lets the swallowed exception break structured cancellation.

The test launches `load` undispatched so that it runs straight into the fetch and suspends. It then cancels and asserts that `timestamp` stays 0 for each source. It does not depend on any network result.